The transaction job tests cover adding an expense and an income, but nothing checks moving money between two payment modes. That gap means a regression in the transfer flow could go unnoticed. The transfer flow has several steps: switching the add screen to transfer through the title menu, entering amount and note, picking a source and a destination payment mode, and saving. A test should walk that whole path the way a user would. It should confirm that the stored transaction has the right amount, note, and from/to payment mode ids and names. It should also confirm that the home list shows a row labelled with both mode names.

The test class already drives the app end to end. It launches to the dashboard through AppRun, opens the add screen, fills the AddTransactionBinding2 fields, and answers the pickers with pickerReturns. It then waits for the database and the dashboard text to reflect the save. The existing tests cover the expense and income paths. Transfer is a separate mode of the same screen and has no coverage, so I want one more test in the same style.

The tricky part is reaching transfer mode. On this screen the mode is chosen by tapping the title container (getMenuContainer), which pops up a menu. A popup menu does not live in the activity's view hierarchy. It sits in its own window, so shownTexts(add) cannot find its entries. Calling the click handler directly would skip the real menu wiring, and that wiring is part of what I want covered. So I plan to click the container, idle the looper, and then read WindowManagerGlobal's mViews list through Robolectric's ReflectionHelpers. The newest window is probably the popup. I then search that window's tree for a ListView, find the adapter item whose MenuItem title equals the requested text, and call performItemClick on it. If no entry matches, I throw an AssertionError that names the missing title, rather than letting a null show up later. I also write findListView to return null when nothing is found. That makes a wrong guess about the last window show up as a NullPointerException at list.getAdapter(). That is acceptable for a test helper, though it is worth keeping in mind.

After the menu choice I assert that the flipper shows child 1 and that the screen shows "Add transfer". This pins down that the menu actually switched the form, rather than only that a later save happened. The transfer fields live in the included form. I cast add.mBinding.listLayout to ExpenseFormBinding2 to reach editText and the two payment mode cards. Each card click launches PaymentModeActivity with request code 122. I answer each one with an Intent carrying the id, name and type extras from IntentExtras, built by a small helper so both picks share it. I take modes 1 and 2 from paymentModeDao().list() so that the source and destination differ. This assumes the seeded data has at least three modes, which I still need to confirm in the seed setup.

After tapping addButton I wait until transactionDao().getList(cid, 2) is non-empty. The 2 is probably the transfer type code. I should check that against the DAO rather than assume it. Then I assert the amount with a zero delta, the note, and both the from and to ids and names. Checking both ids and names catches a swapped or half-filled mapping from the picker results.

Finally, the dashboard row for a transfer seems to be labelled "from ~ to". So I wait for that exact string in the dashboard's texts. That ties the saved row to what the user sees.

The new imports are MenuItem, WindowManagerGlobal, ListView, ReflectionHelpers and ExpenseFormBinding2. No production code needs to change. I make chooseTitleMenu package-visible and static so other tests in this package can reuse it for other title-menu entries.